The letter pool in a game always loses one letter. On current Java versions splitting the word and its extra letters yields no empty entry, so trimming the first sorted element throws away a real letter. A word with extras should offer every letter.

Right now setAvailableLetters joins guessingWord with the extra letters, splits on the empty string and sorts the result. It then always copies from index 1 to the end. That copy assumes split("") produced a leading empty string that sorts first. On Java versions where split("") gives no such entry, index 0 holds the alphabetically first real letter, and that letter is silently dropped. For "CAT" plus 2 extras the pool ends up with 4 letters instead of 5, and it may be missing a letter the word needs.

I considered filtering out empty strings rather than assuming a fixed offset. But I'm targeting a runtime where split("") doesn't emit the leading entry, so I'll just drop the copy and keep the sort. The comment needs rewriting to match. A test should pin that the pool length equals the word length plus the extras count, comes out sorted, and contains every letter of the word.